In the order comment list, the comment boxes misbehave as you scroll. Text typed into one order can end up saved on another order. A recycled row can also show text and a character count that belong to a different item. Each row should show and save only its own comment, with a count that matches that comment.

In the convert method of CommandOrderListAdapter, the et_content EditText gets a new anonymous TextWatcher every time a row is bound. The old watcher is never removed. Because BaseQuickAdapter recycles views, one EditText ends up holding a growing stack of watchers. Each of them captured a different item, so a single keystroke writes goodsComment into several items. The row also never sets its text from item.goodsComment, so the field keeps whatever the previous item left in it, and tv_num shows a stale count.

I'll store the active watcher on the view with setTag, keyed by R.id.et_content. On rebind I remove the stored watcher first. Then I set the text from item.goodsComment and the count from the text length, and only after that attach and tag a fresh watcher. The order matters: calling setText while the old watcher is still attached would overwrite the previous item's comment. A tag keyed by an id avoids any clash with other uses of the plain tag. A test should scroll, recycle a row, type, and check that only that row's item changes and the count matches. A null goodsComment probably shows as empty, but that still needs a look.